The fragments marked @AndroidEntryPoint (home, collection, asset, invite center, search and developer options) never have their injected fields filled in, so using their navigator, analytics, authentication service or developer settings fails. They should receive these from the hosting activity's dependencies when attached, the way activities already do, so the screens work without manual wiring.

Today the activity module's activity injection sets navigator, analytics and featureFlags on the activity. Nothing does the same for fragments. BaseFragment only copies the navigator from MainActivity in onAttach and supplies the view model factory and generatedComponent. I'll add an injectFragment(Fragment) next to the activity injection, matching on the concrete fragment type and using the same providers the activity path uses. For example, navigator comes from analyticsProvider, as it already does for activities, even though that name is unclear. HomeFragment also gets analytics and an authenticationService from walletConnectProvider. DevOptionsFragment is different: it edits the "developer-settings" file directly, so it needs the raw DataStoreStorage rather than the DeveloperSettings wrapper. AppComponent therefore has to expose a developerSettingsStorage() function, which the existing provider reuses.

To run this on attach, I'll move the generatedComponent and view model factory plumbing out of BaseFragment into a new EntryPointFragment. Its onAttach calls injectFragment, and BaseFragment extends it. Fragments that no branch covers simply fall through the when untouched. BaseFragment still overwrites navigator from MainActivity after super.onAttach, so for subclasses that also get a navigator from injection, that assignment probably wins; I need to check which fragments extend which base. Tests should check that attaching each listed fragment sets its fields, that an unlisted fragment is left alone, and that developer options writes to the same store that DeveloperSettings reads.